On the household design-modification detail screen, tapping "preview" next to the incorrect reason should open the audit log entry's file as a picture preview. Today the click is wired to an unrelated survey-design class, so the preview cannot work. Reviewers need to see the attached file.

At present, VelvoNexReasonCallback takes the first audit log row and shows its message as the incorrect reason. When that row has a file, it makes tvPreviewImg visible. The click listener it sets, though, is a SurveyDesignFragment built from the callback and the AuditLogBean. A fragment is not the right thing to hand setOnClickListener, and it has nothing to do with audit logs, so the preview never opens the row's file. The unchanged lines do not show the exact condition that decides visibility, so I will leave that logic as it is.

The fix is a small dedicated View.OnClickListener in the same package, holding the callback and the AuditLogBean. On click it calls StringUtils2.showPicturePreview with the callback's activity, the bean's file URL and an empty title. That matches the twin listener in the designmodify2 package. Because it is built at bind time with that row's bean, it always opens the file of the row it was created from. The SurveyDesignFragment import goes away. A test should check that a click opens a preview of exactly that row's file URL.